The screen where a master looks up a user's profile (remark, 排盘 link, order history) still calls the view-visibility helpers and the web-view launcher in the old free-function form, passing the view or context as an argument. The shared helpers now use receiver-style calls, as the other activities in the package do, so this screen falls out of step with them and probably no longer compiles. It should build against the current helpers again, with every panel, tag area and history row showing and hiding exactly as it does today.

Right now this activity toggles its views through calls like gone(binding.btnChangeRemark), visible(binding.nickName2) and inVisible(orderStatus). It opens the 排盘 page with startWebViewActivity, passing the activity twice and then paipan[0].url. Other activities in the same package import gone, inVisible and startWebViewActivity from the ext package and call them on a receiver. One calls binding.qrCode.gone() and also calls startWebViewActivity(this, exam) from inside the activity. This file is the odd one out, and the old argument-style call sites probably no longer resolve.

So the main work is mechanical. Every gone(x), visible(x) and inVisible(x) becomes x.gone(), x.visible() and x.inVisible(). The web-view call becomes a receiver call on this@EaseMasterLookUserInfoActivity with the same activity as the context argument and the same URL. I keep the explicit qualified this because the call sits inside the singleClickListener lambda. Making the receiver explicit avoids any doubt about which receiver it binds to. I am not wrapping the helpers in local shims that restore the old form. That would keep two styles alive and work against the point of aligning with the rest of the package.

Two smaller type adjustments come along. createVm is declared to return MessageViewModel? but it always builds a new MessageViewModel. Other activities already return the non-null type, so I tighten it. Narrowing the return type in an override is fine. For the remark tags, data.orderReport?.tags now gets copied with toMutableList() before falling back to mutableListOf(). Probably the tags field is no longer typed as a mutable list, or createTag expects one. I still need to check which. Either way, copying keeps orderReportTags mutable and stops the local list from aliasing the bean's list.

The behaviour has to stay exactly the same, and a careless swap could break it in a few places. orderStatus and lookMoreLayout use inVisible on purpose, so a missing status or missing user evaluation still keeps the row's layout space. These must not become gone. The remark logic has two branches. With an empty orderReport content, the edit form shows and cancelChangeRemark, remarkHistoryLayout and btnChangeRemark are hidden. Otherwise the history shows and flexBoxLayout depends on whether the tag list is empty. Each of those mappings has to carry over one for one. The expand/collapse handler in the history list is similar. Opening shows lineCut and the evaluation layouts only when intiUserLayout or intiMasterLayout is set. Closing hides all three and resets lookMoreIcon. The bottomLayout reveal inside hideViewLoadSir stays inside that block.

Apart from the helper definitions themselves, which are changing alongside this, any other caller still using the argument form needs the same conversion. Call sites of startWebViewActivity that pass a context twice are the likeliest to have been missed. I also need to check that nothing else in the project still overrides createVm with a nullable type if the base class contract has moved.

A test should pin down the visible states after a lookUserInfoBean arrives. With no remark content, addOrEditRemarkLayout is VISIBLE and cancelChangeRemark, remarkHistoryLayout and btnChangeRemark are GONE. With content but no tags, flexBoxLayout is GONE. With a null remarkName, nickName2 is GONE. A history row with a null status should leave orderStatus INVISIBLE, not GONE. Tapping the remark button and then cancel should return the three remark views to their earlier states. Tapping the 排盘 entry should launch the web view with the first paipan URL and do nothing when the list is empty.